The data-binding classes, ViewPairBinding among them, override their base-class hooks under one-letter names (l, d, j, p, x, r). Those names say nothing, and the class comments and inline comments refer to them too, so the binding lifecycle is hard to follow and review. The hooks and every comment should use their real, descriptive data-binding names.

ViewPairBinding extends SingleViewBinding and overrides l() to set dirtyFlags to 1 and call super.r(). It overrides d() to clear the flags, j() to report pending work while the flags are nonzero, p() to return false, and x() to accept every id. Read this way, the methods are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The work is a rename, and this class's behaviour stays the same: same flag values, same return values. A wrapper class with readable names would leave the overrides still bound to the opaque names, so I rename the overrides in place. That also means the base classes have to declare the same names, probably through the chain up to ViewDataBinding.

One detail needs care. p takes (localFieldId, binderLocalFieldId, object), but onFieldChange takes (int, Object, int). I reorder the parameters to match so that @Override still holds. The body ignores all of them, so nothing changes at runtime. The Javadoc and the inline comment about bit 1 also have to use the new names. Other bindings need the same renames, and so do calls like setRootTag and notifyPropertyChanged. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns true for any id.